The send-bundle code is very hard to follow because the session and media file store it depends on has a meaningless class name and one-letter method names. Reading a line like `resourceStore.c(generation)` gives no hint whether it reads, writes or deletes. It is also easy to mix up the overloads that share a letter. Please give the store class and the methods the report pipeline uses descriptive names that say what each one does. Update every caller. Behaviour must not change; this is purely about making the reporting flow readable and safer to maintain.

Today `SendBundleTask` gets the file store through `c_2.v().C()` and calls it by single letters. `x()` returns the pending persist future, and the FormBundle branch waits on it before reading. `c(generation, storageType)` reads the `SendBundleInfo`. `f(generation, storageType)` loads a saved `CreateIssueRequest` when a resumed generation has none in memory. `c(generation)` deletes a generation during Cleanup. `e(generation, storageType)` gives the bundle zip path for the upload. `a(storageType)` clears bundle zips after a successful upload. The static `b(String)` extracts a fragment's timestamp for `latestFragment`. The only way to learn any of this is to open the class and read the bodies.

The real hazard is the overloading. `c(int, StorageType)` reads while `c(int)` deletes. `x()` is the persist future, but `x(String)` is the user-traces path in `EventStoreManager`. `f(int, StorageType)` loads a request, while `f(String)` is the internal-logs path. A wrong argument count silently turns a read into a delete. So each of these needs its own verb-based name: `readBundleInfo`, `deleteGeneration`, `getPersistFuture`, `readIssueRequest`, `getZipPath`, `deleteBundleZips` and `fragmentTimestamp`. The session path getters become `userTracesPath`, `internalLogsPath` and so on. The class itself becomes `SessionFileStore`, which matches its own doc comment and stays clearly apart from the existing `ResourceStore` class.

I could instead add descriptive wrappers next to the letter methods, or wrap the store in a facade inside the send task. Both would leave two names for every operation, and the cryptic ones would stay reachable. A straight rename keeps one name per operation, and the compiler catches every missed call site. I am not touching `c_2` or its `v()`/`C()` accessors. Those are used widely, and renaming them would make this change much larger.

Behaviour has to stay exactly as it is. The FormBundle path still blocks on the persist future when it is non-null, before reading bundle info. Only NDK crashes get their newest video fragment restored. A null issue request is still loaded from the store. The move from Cleanup to Complete still needs both a true result from the delete and a non-null listener; otherwise the generation stays in Cleanup. `latestFragment` still uses a strict greater-than, so the earliest entry wins on ties, and it still assumes a non-empty list. After the upload, bundle zips are still cleared for the storage type before the state moves to Cleanup. I will update the doc comment on `latestFragment` so it refers to the new timestamp helper.

Beyond this file, other call sites need updating. `EventStoreManager` has its import, its `pathFor` switch, `resolvePaths` and `openAll`. `ResourceStore` calls the static `writeJson` and `generationDir` helpers. Other users of the store probably exist too, such as video recording and crash handling around `fragmentPath` and `newestLogFileTime`. I will let compilation find them. Because the class file itself is renamed, any reflection, ProGuard keep rules or string references to the old name also need a look.

A test should pin down the behaviour the names now describe, without caring about the names themselves. The Cleanup generation should reach Complete only when deletion succeeds and a listener is set, and should stay in Cleanup when deletion returns false. `latestFragment` should return the earliest of equal-timestamp fragments and the larger timestamp otherwise. The FormBundle path should wait on a non-null persist future before reading bundle info. A resumed generation with no request should load one from the store.